MultiRoleHandler no longer lines up with the types it depends on. ValuePair now lives in a different package, and the accessibility command and RecyclerView hooks it calls go by clearer names. It should build against those and keep behaving as before.

Today MultiRoleHandler imports ValuePair from the pairs package and declares an @Override of a single-argument method with the unclear name g(View). That method is meant to satisfy AccessibilityViewCommand, which now expects perform(View, CommandArguments). The child-removal path also calls recyclerView.s(childAt), another unclear name, for the detach step. With ValuePair now under basics and the interface and RecyclerView members renamed in other files, these references no longer resolve. I update the import, change the override's signature to perform with the extra arguments parameter, and call onChildDetachedFromWindow instead of s.

I keep each method body as it is. The new arguments parameter goes unused, and the clearAnimation and removeViewAt order stays untouched. Other callers of the old g and s names probably need the same renaming, which I still have to check. A test should confirm that perform on a ViewPager2 still moves the pager back a page, and that removing a child still detaches it before removal.